The shared vocabulary for describing demo steps, checkpoints and recordings reads as if every surface were a browser, and for the terminal surface it is actively misleading. A terminal "run" step is declared as not requiring a value and requiring a new tab, when it actually takes no target and needs a value. A recording stores the workspace folder under a URL field and the word "terminal" under a viewport field. Transcript lines carry a "highlight" flag that really marks lines from the current scene. Rename these so each field says what it holds, for every surface.

Today TerminalSurface describes its two actions, "run" and "expect", with StepShape(requiresValue = false, requiredNewTab = true, valueMeaning = ...). Both steps take their input from the value and have no target, so the flags are wired to mean the right thing while saying something else. The same drift shows up elsewhere in the class. It builds DemoCheckpoint with from, to and asset, and DemoRecording with url = session.workspace, viewport = "terminal", finishedAt and failure. In the transcript it clears a highlight flag at each scene start and sets it on new lines. The names come from a browser-first model, and on this surface they describe the wrong thing.

I could add terminal-specific variants of these types. But that would split one recording format into two, and anything that reads recordings would have to branch. I'd rather rename the shared fields to neutral names. StepShape gets target, value and means. TerminalScreen.Line gets current. DemoCheckpoint gets requestedAt, capturedAt and image. DemoRecording gets workspace, origin, endedAt and problem. The values passed in stay as they are: from and to still feed the checkpoint timestamps, and RecordingFiles.asset still produces the image. Only the labels change. The transcript behaviour also stays put: older lines are still marked not current at each scene start, and only the last MAX_LINES lines of each command are kept.

Because these are shared types, the declarations themselves and every other surface that constructs them probably need the same renames, along with whatever renders TerminalScreen lines or reads checkpoints and recordings. One case needs a look: if recordings are serialized by field name, files written with the old keys may no longer load. In that case I need a decision on compatibility. Tests should pin down that run and expect report no target and a required value. They should check that a terminal recording carries the workspace path and origin "terminal", and that a failed run's reason lands in problem. They should also confirm that lines from earlier scenes lose current while new ones have it.